The data set resource service test only checks the stale-update case with a modifyTime of 0 and never varies the server time zone. That leaves a gap. A client that opened a resource an hour before the last save, on a server whose default time zone is not GMT, should still be told to saveAs. The test should cover this so time-zone or offset handling in the modify-time comparison cannot regress unnoticed.

Today the test saves a resource, then calls update with modifyTime "0" and expects "saveAs". After that it calls with a time a minute in the future and expects a normal save. It already captures TimeZone.getDefault() before the try, probably so a finally block can restore it, but it never changes the zone. So the comparison between the client's modifyTime and the stored save time is only exercised under whatever zone the build machine has. A timestamp of 0 is so far in the past that a local-versus-GMT offset could never flip the outcome. A bug that converts the stored time through the default zone would go unnoticed.

I set the default zone to GMT-05:00 at the start of the try, before the service is built. That way any conversion inside the service sees a non-GMT offset. I keep the existing 0 check and add a second stale check at System.currentTimeMillis() minus an hour, which also expects "saveAs". An hour back is within the five-hour offset, so a zone-shifted comparison would wrongly accept it as current. The future-time case stays as the positive control. I'll confirm the restore of the saved zone really happens in finally, so other tests aren't affected. The class comment also needs to mention the hour and the non-GMT zone.